The quick test-account buttons on the sign-in screen of test builds still read accounts as the old, loosely typed `at2` object with a vague `extra` field. Each account row should read a proper demo-account type and show the account's role under the name and ID, so testers can tell at a glance which kind of user they are about to sign in as.

Today, case 3 of this composable lambda casts its captured object to `at2` and draws a column with the avatar, the name, "ID " plus the id, and then `user.extra` as a third small line in the `g` colour with `dh3.m(10)` sizing. The sign-in screen's account loop is moving from `BaseSocialItem` items in `LoginScreenSupport.testAccounts` to `DemoAccount` items in `LoginScreenSupport.demoAccounts`. A quick-sign-in action also now takes a `DemoAccount` and uses its `email`. The row lambda has to match that type, or the cast fails once the new list feeds it.

My fix is small. I cast `captured` to `DemoAccount` and show `user.role` where `extra` was, keeping every layout and style argument unchanged. I am not adding a fallback for a null role. I should probably confirm whether `DemoAccount.role` can be null before relying on that. I also need to check that the name and id reads earlier in this case resolve to `DemoAccount` fields. A test should render a demo account and check that the third line shows its role and that tapping the row fills in that account's email.